The Page42 previous and next buttons call the interstitial ad through the unclear methods c and b. They should use the ad's real show and full-screen content callback calls, so the ad displays and navigation resumes through FullScreenAdCallback with the correct code.

Today, when page.interstitialAd is non-null, both branches of Page42NavClickListener call c(page) and then b(new FullScreenAdCallback(...)). The previous branch passes code 18 and the next branch passes 19. Those names are unclear, and they probably do not match the methods the ad type actually exposes. The intent is plain, though: display the interstitial from this activity, and register a callback that carries the code and this listener so the page change happens after the ad. I am renaming the calls to show(page) and setFullScreenContentCallback(...). The arguments, codes and early return stay the same. When the ad is null, the Intent fallback to Page41 or Page43 is untouched.

The same c/b pair appears in the listeners for Pages 37, 38, 39, 43, 44 and 45, probably with more elsewhere. All of them need the identical rename, or the build will not line up. The project-wide search for remaining c( and b( calls on interstitialAd still needs a look. A test should check two things. When an ad is present, a click calls show with the page and sets a FullScreenAdCallback with code 18 for previous or 19 for next, and starts no Intent. When the ad is null, the click navigates directly.